The selected-event state currently lives in two composition locals: the one `LocalHolder` exposes through unclear types, and the separate `LocalSelectedEvent` in `selection`. A screen that provides one does not reach code that reads the other. There should be a single, clearly typed composition local for the picked event, null when nothing is selected, so every screen sees the same selection.

Today `LocalHolder.defaultLocal` is built by `x_2.d` with a factory that calls `p1_2.i(null, null, 2, null)`, and it is exposed as `I0_2`. The names are unclear, but the comment says it is a composition local whose default is a new mutable state holding null. Separately, `selection.LocalSelectedEvent` makes its own local with `staticCompositionLocalOf { mutableStateOf(null) }`. These are two distinct keys, so a provider for one is probably invisible to readers of the other. I will type the `LocalHolder` field and getter as `ProvidableCompositionLocal<MutableState<EventScreenParams>>`. I will build it with `CompositionLocalKt.compositionLocalOf` and `structuralEqualityPolicy()`, and the default factory will return `mutableStateOf(null, structuralEqualityPolicy())`. Then `LocalSelectedEvent` will just return `LocalHolder.getDefaultLocal()`, rather than keeping a second definition.

One behavior shifts: `LocalSelectedEvent` moves from a static to a dynamic composition local. A new provided value then recomposes only the readers instead of the whole subtree, which I think is acceptable. The Java return type has no nullability, so the Kotlin declaration as `EventScreenParams?` should still compile. Other providers and readers still need a look.

Tests should check three things. Reading `LocalSelectedEvent` with no provider gives a state whose value is null. A value provided through `LocalHolder.getDefaultLocal()` is the one read through `LocalSelectedEvent`. The two references are the same object.